Picking "DSI patch" from the main menu always offers to run the patch, even on phones with no DSI module to install. On other phones (for example an XT800W) the patch can't work. Those phones should be told the feature isn't supported instead of being asked to confirm.

Today, menu case 35 calls confirm() and runs OSYS.ExecuteDSIPatch(true) on every model. That method takes its modules from the assets folder ModulePatch/DSI/<model>, and the assets hold only two models: the XT720 and the A853. On any other phone it either fails partway or makes a broken change that still ends in a reboot. I want to gate case 35 on Common.PhoneModel, matching it case-insensitively against Common.PhoneModelXT720 and Common.PhoneModelA853. Any other model gets OCOM.showAlert(R.string.main_notsupported). That matches how the DSP case already checks first and only then confirms. I'm leaving case 36, the removal, as it is.

A more general check would look up the model's asset folder at runtime. I'm choosing the explicit model list because it is simpler and sits next to the existing constants. The cost is that the list needs updating if more DSI assets are added, so I'll note it in a comment. The Job 16 test should switch the model to XT800W, choose "DSI patch", and assert that the not-supported message appears.